The channel login and payment callbacks use meaningless parameter and local names such as `i`, `s`, `j`, `arg0`, `arg1` and `s1`. This makes the return-code and result handling hard to read and review. The names should say what the values are, and behaviour must not change.

In NubiaLoginListener.onResult, the first parameter is the channel's return code. It is logged as "retCode:" but named `i`. The map is wrapped in a JSONObject called `j`, and its string form goes to manager.statusListener.onChannelResult together with the same code. I am renaming `i` to `retCode`, since the log text already uses that term, and `j` to `json`. The log message, the JSON conversion and the forwarded values stay as they are.

The sibling callbacks get the same treatment so the names line up everywhere. The Samsung callbacks use `retCode`. The Oppo ApiCallback methods use `message`/`code` and `result`. The place-order ResultListeners use `retCode`/`resInfo`, and the Oppo PayInfo split uses `payInfo`, `pairs` and `keyValue`. Parameter names are not part of a Java method's override signature, so nothing else needs to change. No new test is needed, because behaviour is the same. Existing tests, if any, should still pass unchanged.